The map-pick tests repeat the same steps every time they search for a place: wait for the search field, make it focusable, request focus, type the query, then wait. The same steps are copied across several test classes. Type-and-wait should live in one place, so that timing or focus fixes apply everywhere and each test reads as what it checks.

In MapPickTest, both the start-card test and blankDestinationIsNotLookedUp wait up to 10000 ms for pickLocationEndInputSearch. Each then sets it focusable in touch mode, requests focus, settles 300 ms, types the query, and settles 4000 ms. BookingTest.chooseDropOff already runs the same sequence before clicking a place, and PromoAndPlacesTest.saveHome repeats it for the saved-places picker. The duplication comes from chooseDropOff bundling the search with the click. The blank-query test must not click anything, so it cannot reuse chooseDropOff; the start-pick test clicks through BookingTest.clickText separately, which is the same click chooseDropOff makes.

I'll split the typing half out of chooseDropOff into BookingTest.searchPlaces(run, query), which chooseDropOff then calls. It stays in BookingTest next to clickText instead of moving into AppRun, because it depends on this app's search id and settle times. Its assertion message has to become neutral ("the place search shows"), since it now also serves place pickers, not just the map home's drop-off. The blank "   " query must still go through unchanged, so the helper does no trimming. The existing tests cover it: the start name should still come back as "Ben Thanh Market", and a blank query should list no pickSearchTitle and leave no confirmBookingBtnBookNow.